The step-notes manager and the slot objects it holds use names that do not match what they store. The getter that returns a slot's step index is called a note count, the one returning the pattern index is a note index, and the one returning the sequence position is a note length. The level accessors are just "value", the slot array is called pulses, and the native fill method has single-letter parameters. Anyone reading the playback positioner has to follow comments to know what each call means. Names should say what they hold, with playback behaviour left exactly as it is.

The manager keeps an array of 2000 ChannelPeaks, currently named pulses. storeNotes lays out each slot with a loop index, then setNoteIndex(i), setTrackIndex(pt.getIndex()) and setStepIndex(j). Reading back, getNoteCount returns the step index, getNoteIndex returns the track index (which is really the pattern's index), and getNoteLength returns the note index (which is really the sequence position i). The comments beside each getter already admit this ("Returns the step index stored by storeNotes"). So the names are wrong, and the comments are patching over them. In the positioner this shows up as currentNotesLength holding a step, patternIndex2 holding a sequence position, and a static called patternIndex that actually tracks the last sequence position, so randomizeTracks appears to fire on pattern changes when it fires on sequence-position changes.

I'd rather fix the names than add more comments, because the comments already exist and still leave every call site misleading. Keeping the old methods as deprecated aliases is also not worth it. The callers seem to be few: the positioner, Track's level writes, WaveRenderer's peak accumulation and the drum screen's level bars. So I'll rename everything outright. The getters become getPatternStep, getPatternIndex and getSequencePosition. The ChannelPeaks fields and accessors become sequencePosition and patternIndex, and its class comment says a slot now carries the position, pattern and step as well as the peaks. The level accessors become readChannelLevel, writeChannelLevel and addMaxLevel to match the ChannelPeaks methods they call, and the array becomes slots, with parameters named slot rather than tick.

The native method jniFillSongStepNotesFunct keeps its name and its parameter types. JNI binds by method name and signature, not parameter names, so giving the parameters real names cannot break the native link. I'll drop the Javadoc that listed the arguments and let the parameter names carry that instead.

Behaviour must stay byte-for-byte the same. readChannelLevel still returns 0 for slot -1 or slot at or beyond the array length. writeChannelLevel still ignores those. addMaxLevel still checks slot >= 0 and warns otherwise. I'll keep its message text, "WARN addValToMax tick=", as is so log output doesn't shift. The getters still return 0 out of range. A reset slot still holds -1 in the step, pattern and position fields, which is what the positioner's "-1 means nothing" check relies on; I'll reword that comment to speak of a pattern step rather than a note count. The storeNotes guard that keeps slot + 1 inside the array, leaving slot 1999 unwritten, is untouched.

Beyond this class, the other work is mechanical: ChannelPeaks, the positioner's locals and its static field, and the three level call sites. The drum screen still passes a variable named tick into readChannelLevel. That's fine since it is a slot index from the caller's side, but it is probably worth a look later. I should also search the project for any other uses of the old names, including reflection or native code calling back into Java, before settling.

A test should pin the mapping itself. After storing a slot with known i, pattern index and j, getPatternStep should return j, getPatternIndex the pattern's index, and getSequencePosition i. After reset, all three should read -1. Slot -1 and slot 2000 should yield 0. A level written with writeChannelLevel should read back unchanged through readChannelLevel, and addMaxLevel outside the range should only warn.